InvoiceManager's method names no longer say what the methods do. "Update", "apply business" and "current business" hide that an estimate is being saved, that a duplicate is getting its number from the business, and which business is meant. Callers should read accurately after the manager's methods are renamed.

In the estimate action callback, the make-invoice path sets madeInvoice on the estimate and stores it through updateEstimate before copying it into a new Invoice. The duplicate path calls applyBusiness with getCurrentBusiness(). Other callers are moving to the clearer InvoiceManager names: getPrimaryBusiness, getInvoice, saveEstimate. Once the manager drops the old names, this file will not compile unless I rename these three calls too. I switch to saveEstimate(estimate, false, false) and to assignEstimateNumber(copy, manager.getPrimaryBusiness(), false). The arguments stay as they are. I am only renaming here, not reworking the flow.

I still need to confirm that assignEstimateNumber does what applyBusiness did for a duplicate. I also need to check that getPrimaryBusiness returns the same business getCurrentBusiness did. The comment about the edit path not applying the business should stay true. Tests should check two things. Making an invoice must still save the estimate with madeInvoice set before the invoice is saved. A duplicate must still get numbered from the primary business before it becomes the active estimate.